Default flash counts (350 blinks for calls and non-stop tests, 3 for SMS and tests) are hard-coded as bare numbers in several activities, services and receivers. They should all come from one shared place, so the defaults stay consistent and can be changed in a single spot.

In Incomming_call_Act, the API 26+ branch of the test button sets flashCount to a literal 350. The comment there says it blinks until the stop flag is saved or the count runs out. The same 350 appears in the service's NON_STOP case and as the fallback for pref_flash_amount_key in the call paths. If someone retunes the default in one spot and misses this one, the in-activity test drifts out of step with the service-driven test. I'll have this activity read the non-stop test count from the shared defaults holder, AppDefaultValues, the same value CameraBlinkFlashServices uses for NON_STOP.

I'm deliberately using the non-stop test constant here, not the call count. The two happen to be equal now, but they mean different things. The call count is only a fallback for a user preference, while this is a fixed test length. The service, CallReceiverBroadcast, NotificationService and Incomming_sms_Act get the same treatment, plus Build.VERSION_CODES names in place of raw API levels. Behaviour should not change. A test should check that the holder's values equal the old literals (350, 3) and that the activity test and the service NON_STOP case use the same count.